The bitmap-saving method in AttachmentHelper is named "override", which suggests method overriding rather than replacing a file's contents. Its parameter name suggests the file is only deleted. Rename both so the name says the file is overwritten in place, and update callers such as the image editor.

AttachmentHelper.overrideBitmap deletes the file at the given path and then writes the bitmap as a new JPEG to that same path. Its name reads like Java method overriding, and its parameter filePathToDelete describes only half of what happens to the path. Someone reading the image editor's save() could easily misjudge what the call does. I'm renaming the method to overwriteBitmap and the parameter to filePath. Renaming is better than adding a comment or a wrapper, because the old name would otherwise stay in use. Behaviour does not change: the existing doc comment already says that if the stream fails the path keeps no file at all, and that stays true.

Every caller has to switch to the new name. In this file that means the save() call and the class Javadoc that mentions the method. Other callers across the project probably exist and need a search. While I'm in AttachmentHelper I'll also rename indx in deletePath to index. There is no logic to test. Compiling is the real check, plus confirming that saving an edited image still rewrites the file at _path.